The driver home screen is out of step with the rest of the app. Its delivery cards still carry the raw ETA timestamp, so the screen has to turn it into text itself, and it may not match how the delivery detail screen shows the same ETA. The home summary, the delivery card and the home UI state also use older field names that no longer match the shared home models. The home view model should hand the screen a ready-to-show ETA label, formatted the same way as elsewhere, and use the current names for driver, vehicle, pending counts, sync counts, grouping and errors.

Right now HomeViewModel builds a HomeSummary with driverName, vehicleLabel, openDeliveries, openPickups, pendingSyncCount and failedSyncCount. It maps each DeliveryStop into a HomeDeliveryCard with id, title, eta (the raw eta?.etaAt value), hasCustomerWarehousePickup, operationLabel and groupedFolios. The final UI state gets upcomingDeliveries and errorMessage. The logic behind each value is fine: the driver-name fallback chain to "Chofer", the vehicle and route placeholders, the completed counts over ENTREGADO, PARCIAL and NO_ENTREGADO, marking only the first card as next, and the picked-up-reference check. Only the names and the ETA handling need to change.

The models have moved on. HomeSummary lives in com.sylevio.domain.model and is also built by the data-layer repository. Its fields are now driverDisplayName, vehicleDisplayName, pendingDeliveries, pendingPickups, pendingSyncItems and syncItemsNeedingAttention. The card and UI-state names have changed the same way, to deliveryId, label, etaLabel, hasCustomerPickedUpReference, logisticsGroupLabel, logisticsGroupFolios, deliveries and error. Until the view model uses these names, the feature will not compile against the shared models. The new names also describe the values better. "Pending" matches what visibleDeliveriesOnly really counts, and "needing attention" matches pendingSyncSummary.needsAttentionCount better than "failed".

For the ETA, the delivery detail screen already imports formatEta from com.sylevio.core.util. I want the home card to use that same helper, so one stop's ETA reads the same on both screens. I could leave the raw instant in the card and format it in the composable. But then the view model and its tests never see the displayed text, and each screen could format it its own way. Formatting inside the view model, in the same place as statusLabel from toDriverStatusLabel, keeps the card a plain display model. That is why the field becomes etaLabel.

On edge cases: eta is nullable, so formatEta gets eta?.etaAt, which can be null. I still need to check what formatEta returns for null, and whether etaLabel on the card is nullable or always a string with a placeholder. The composable has to agree with that. The folio and grouped-folio joins, the distinct() on memberFolios, and the blank check stay as they are. A missing customerPickedUpQuantity still counts as 0.0, so a reference without a quantity raises no warning.

Other code has to follow. The HomeDeliveryCard and home UI-state definitions need the new field names if they do not have them yet. The home composables that read summary.driverName, card.eta, upcomingDeliveries, errorMessage and the rest need updating. Anything that renders the raw ETA should switch to etaLabel. The repository that builds HomeSummary probably already uses the new names, but I should confirm. Existing HomeViewModel tests that assert on the old property names will break and need the same renames.

Tests should pin down a few things. Blank driverName falls back to the first delivery's driver name, then to "Chofer". pendingDeliveries and pendingPickups equal the visible counts. pendingSyncItems and syncItemsNeedingAttention reflect the pending-sync summary. Only the first card has isNext set. deliveryId carries the stop id. etaLabel equals formatEta of the stop's ETA, including when the ETA is null. A grouped pickup gets "Recolección agrupada" as its logisticsGroupLabel and its distinct member folios joined with ", ". An error surfaces in error.